Events in the app go out on more than one bus. Some come from the `AppEventBus` wrapper or `MessageBus`, while subscribers such as the ones annotated with greenrobot's `@Subscribe` listen on the standard `EventBus` default. This activity's "refresh_open_account_guide" notification should reach those listeners. All posting should go through one shared bus.

Right now OpenAccountFirstActivity posts "refresh_open_account_guide" through `AppEventBus.getDefault()`. The comment there says the post tells other listeners to refresh the open-account guide after this step is saved. The file already imports greenrobot's `Subscribe` and `ThreadMode`. Elsewhere the same tag is moving to `EventBus.getDefault()`, for example in OpenAccountForthActivity's `onAccountSaved`, which used `MessageBus`. Unless `AppEventBus` simply wraps the greenrobot default, which still needs checking, a listener registered on one bus never sees posts from the other. I'm not going to add a bridge inside `AppEventBus`. Other files are switching their posts and registrations straight to `EventBus.getDefault()`, so using it directly here keeps every call site the same.

The fix swaps the import for `org.greenrobot.eventbus.EventBus` and changes the one post call. The tag string stays exactly as it is. I still need to find any remaining `AppEventBus` or `MessageBus` callers and registrations, such as subscribers of this tag, and move them too. A test should register a subscriber on the default `EventBus`, save this step, and check that "refresh_open_account_guide" arrives once.